The bookmark export utility is out of step with the shared helpers it depends on. The way it looks up user-facing error text by name has changed, and the error reporter no longer accepts a separate context label alongside an exception. Until the export code follows, the project does not build. When a browser database turns out to be invalid or corrupt, the user must still see the same error text and the listener must still get the same messages. Silent error reports must still carry their context label, such as "database_error:" or the failing URI, together with the original exception.

Today the export code handles failures in its catch blocks. For an IllegalArgumentException and a SQLiteDatabaseCorruptException, it builds a return string with Utilities2.getStringByName, keyed on the name of an AbstractChromeSyncHelper$Message constant. It tells the listener through onPostMessage, then calls ErrorReporter.getInstance().handleSilentException(e, label). The label is "browser_database_error:" plus the URI, or "database_error:". The SQLiteException branch says in a comment that it does not report, so it only needs the string lookup updated.

The related code is moving to new names. I can see that in other files: getLabel becomes getDisplayName, debugEnabled becomes debugBuild, and imports now use the $-style nested names. This file has to match. The name-based string helper is now Utilities2.resolveString. I still need to confirm that it takes the same (context, name) arguments and returns the same kind of value. The two-argument handleSilentException is also going away. I need to check that ErrorReporter really offers a single-Throwable form before I rely on it.

I don't want to drop the label, because it is what tells one report site from another. I also don't want to fold it into a log line, because it should travel with the report. So I wrap the original in a new Exception, using the label as the message and e as the cause. The reporter then still gets both pieces, and the stack trace of the wrapper points at this catch site, while the original trace stays as the cause. The branches that use e.getMessage() for the listener's arguments keep using the original exception, so the user-facing text does not change. The URI is still concatenated into the message as before, so a null uri behaves just as it does today.

A test should drive each failing branch with a stub reporter. For the IllegalArgumentException path, it should check that the reported throwable's message is "browser_database_error:" followed by the URI and that its cause is the thrown exception. For the corrupt-database path and the later catch, the message should be "database_error:". The test should also check that each returned string equals what resolveString gives for the matching message constant name. Finally, it should check that the SQLiteException path still reports nothing.